The application class calls the logging library and other dependencies through single-letter method names like `Logger.a` and `Logger.b` that are unclear. Readers can't tell which log level a message uses, and the calls don't match the library's usual API (`d`, `i`, `t`). Other classes have the same problem with HTTP responses, calls and storage access. These calls should use the library's real, readable method names so the code is maintainable and builds against the proper dependencies.

In `BaseApplication`, `onCreate` logs "Application onCreate" through `Logger.a`. The certificate-loading block logs success and failure through `Logger.t(tag).a`. `getChannel` logs the entry name and the return string through `Logger.b`. These names say nothing about intent. The neighbouring classes also use `Logger.a` for what are plainly debug traces, and `ActionCallBackString` uses `Logger.b(tag)` where a tag is meant. From that I read `a` as debug and the static `b` with a message as info. So the plan is `Logger.d` for the onCreate message and the certificate messages, and `Logger.i` for the two channel messages. This keeps each message's text and arguments exactly as they are and changes only the method. I won't restructure the logging or add a wrapper, because the goal is only to line up with the library's real API. Behaviour such as the early return for the LeakCanary process and the certificate fallback stays as it is.

The same mapping has to go everywhere else at the same time. That covers `HxManager`, `ChatNotifyHelper`, `ActionCallBackString`, the presenters, and more files I still need to check. Two related renames belong in the same pass: `Treasure.a` becomes `Treasure.get`, and the OkHttp `response.e().e()` becomes `response.body().string()`, with `call.b()` becoming `cancel()`. The project must compile with no stray single-letter calls left. A test, or at least a build plus a look at logcat, should confirm that the channel messages come out at info level and the others at debug.